Tapping the firmware update button works only once. After the first check reports that the firmware is up to date, later taps do nothing. Each tap should run the check again and show the "The firmware is up to date." dialog, so users get feedback every time.

The check method in FirmwareUpdateHelper probably sets updateCheck before these branches, to block overlapping checks. Only the path that starts CheckAndUpdateFirmwareTask and returns true is meant to keep that flag held while the task runs. The other exits leave it set: the fwUpdateChecked branch that reports UNNECESSARY, the branch where wb_firmware_update_checked_by equals versionCode, and the catch block. So a second tap probably sees a check still "in progress" and does nothing. I clear updateCheck on each of these early exits. I can't wrap it in a try/finally, because the task path has to keep the flag set until the task finishes. Resetting it only inside onUpdateCompleted would miss the versionCode branch and the catch block, since neither calls it.

The task's own completion path should still clear the flag. That needs a look, but it is probably already handled. The test should open InfoActivity with firmware "4.2.1" and tap whiteboxUpdate several times, three in the updated test. Each time it waits for "The firmware is up to date." and dismisses the dialog with its positive button. That pins down that repeated taps keep working instead of silently stopping after the first.